The gated debug logging in the reservations screen goes through a different path from the rest of the app. It checks `MainApplication.hasInstance()` and asks `LoggingSettings` whether data logging is on. Other screens each use their own variant, such as `DataService`, `core.appContext`/`isAppInitialized` or `AppUtils.hasContext`. Because the check is spread across several helpers, the "only log data when the app is up and the user allows it" rule is hard to trust and hard to change. We want this screen to make the same check, through the same API, as the other screens, with the logging behaviour unchanged.

Today `ReservationsFragment` guards four log calls: the encrypted cid, the lookupCustomer exception message, the customer reservations response, and the first customer's id. Each guard first checks `MainApplication.hasInstance()` and then asks `LoggingSettings(MainApplication.instance).shouldLogData()`. The data is logged only when both are true. That is the right rule. The problem is the vocabulary. Other files reach the same decision through `DataService`, `AppDataManager` with `getInstance()`, `core.isAppInitialized`/`appContext`, or `util.AppUtils.hasContext`. The screens converge on `MainApplication.isInitialized()` plus `AppDataManager(MainApplication.instance).shouldLogData()`, and this fragment should follow.

I will replace each guard with the `isInitialized()`/`AppDataManager` pair. I will import `AppDataManager` and drop the `LoggingSettings` import. I could add a local helper such as a private `logIfAllowed`, and it is tempting because the check repeats four times. But every other file in this pass writes the condition inline. Keeping the same shape here makes the files read alike and keeps this fragment simple. The exception path nests the check: it fetches `MainApplication.instance` into a local `application` once the instance exists, then checks the setting. I will keep that structure and only change the calls.

`BaseFragment` now needs an explicit import from `app.ui2`, as the sibling fragments also gain. The short-circuit in the `&&` conditions matters. `MainApplication.instance` must not be touched before `isInitialized()` returns true, so the order of the two checks stays as it is. The tags and messages ("TAG", "LicenseService") and the analytics event in the catch block stay as they are, and the coroutine structure does not change. I probably need to confirm that `AppDataManager.shouldLogData()` reads the same preference `LoggingSettings` did. If it does not, the switch would quietly change when data gets logged. `LoggingSettings` may be left with no callers and could go later, but that needs a project-wide look first.

A test should check both directions of the rule. With the application not initialized, none of the four paths may throw or log. With it initialized and logging disabled, nothing is logged. With logging enabled, each message appears under its existing tag. The exception path should still fire the analytics failure event whatever the logging setting is.